The small runnable classes that load and show memory and diary data copy their own fields into local variables before using them. The copies add noise and make the loaders harder to read. They should be tidied so each field is used directly, with behaviour left exactly as it is.

In MemoryNoteLoader.run, yearCurrent and monthCurrent are copied into the locals year and month. Those locals are used only to build the two filter labels, buildFilterLabel with type 3 for monthDay and type 4 for rightYear. Nothing else touches them, so passing the fields straight in says the same thing. I keep the memoryFragment alias. It is the lock object and is used several times inside the block, so it earns its place. The other loaders have the same kind of copies and get the same treatment: finalFilteredNotes, key, week, fragment, time and date.

There is one subtle point. The fields will now be read inside the synchronized block rather than just before it. That only matters if yearCurrent or monthCurrent can change after the runnable is built. They are probably set once in the constructor, but I still need to check that. A test should pin down that the same year and month reach buildFilterLabel for types 3 and 4. It should also check that queryNotes receives the same arguments as before.